On a flash card that asks a question, the card gives no way to check the answer. For typed-answer cards, which are types 3 to 5, there is no visible place to enter the answer. A card with several right options cannot show which picks were right and which were wrong. Also, the card's explanation is shown as a web page, and it swallows taps, so tapping there does not turn the card the way tapping elsewhere does. The wanted outcome is that a question card can be checked, typed answers can be entered and checked, a multi-answer card shows the right options and the wrong picks, and a short tap on the explanation turns the card.

Today onBindViewHolder wires each option row to its click listener and gives the item view an ItemClickListener for turning the card. The check button and the answer field are never bound. ViewHolder has highlightCorrectOption for a single letter but nothing for an answer of several letters such as "a,c". The adapter already holds userAnswers for the letters picked on a multi-answer card. What is missing is a way to show, in one pass, the right options alongside the wrong picks.

I will add highlightUserAnswers to the holder. It splits the answer on commas, trims each letter, and runs highlightCorrectOption for each. It then marks any picked letter that is not right with the red rounded border. A null answer gives no right letters, and a null userAnswers does nothing. In binding, btnCheck is visible whenever record.type is not null, and etAnswer is visible only when the type is 3 or more, with a null type counting as 0. The check button goes to com.valmerix.Course.MultiActionClickListener5 in mode 4, which other screens also use with other modes. That way the check logic lives in one listener and is not duplicated in the adapter.

The explanation web view takes its own touches, so the item view's click never fires there. Rather than disabling touches on the web view, which would break scrolling, I will give it an OptionTouchListener for the position. To support that, the adapter gets a main-looper Handler for the long-press timer and an isLoaded flag that the listener sets once a press has lasted long enough to count as long. Only a short tap then turns the card.

Tests should cover deck 702's typed cards. The question text should show, and the answer panel should start hidden. Checking "GOOD" should turn the field's border green, show "good", hide btnCheck and disable the field. A blank answer should give the "Please enter your answer" toast and leave the button visible.